The "no when-branch matched" failure in the consent content lambda, and in several other composables, is raised through the opaque helper m0.h_2.n. Readers cannot tell what it means. Route these throws through a clearly named, shared error helper so the intent reads at the call site.

In ConsentContentLambdaUnused, the branch for a ConsentUiState that is not Loading, Error or Loaded throws whatever m0.h_2.n(1922840347, composer, false) returns. The nearby comment points readers at m0.h_2.n too. That name gives no hint that this is an exhaustive-when fallback. The same pattern shows up in DetailsScreenContent, WatchScreenComposables, ScopeOfDeliverySelection and ComposeScreenLambdaUnused. So I am switching all of them together to ComposeErrors.noWhenBranchMatched, imported from errors, rather than renaming one call site or adding a local alias per file.

I keep the arguments exactly as they are: the group key 1922840347, composer, and false. The throw still happens only when value !is ConsentLoaded, and it still sits before composer.Z(1922852985). I also update the comment so it names the new helper. I have to confirm that ComposeErrors.noWhenBranchMatched behaves the same as m0.h_2.n: it should end the composer group the same way and return a Throwable. A test should check that an unexpected state still throws the same kind of exception, and that group balancing is unchanged.